The comparator's case for calendar events casts to an unclearly named type, a_2, and compares a bare field, b. Events should be ordered by their timestamp through a readable event type and its getter, so the sort order is clear and survives changes to that class.

Case 3 of ItemComparator casts both objects to com.github.sundeepk.compactcalendarview.domain.a_2 and compares the long field b directly. It returns -1 when first.b is smaller, 0 when they are equal, and 1 otherwise. That field is probably the event's time in milliseconds, but nothing about a_2 or b says so. Because the comparator reaches into the field, it breaks if that class gets a meaningful name or hides its state. Other files are being reworked so the event type becomes Event with getTimeInMillis(), and this comparator has to follow.

I'm keeping the same three-way logic and just swapping the cast to Event and each field read to getTimeInMillis(). I could switch to compareValues, like case 2 does, but leaving the comparisons as they are keeps the change narrow and avoids any change in behavior. I still need to check that Event exposes getTimeInMillis() and that no other code uses a_2. A test should sort events with earlier, equal and later timestamps and expect -1, 0 and 1.